In the collage worker, the local variable called `maxWidth` does not hold a maximum width. It holds the total horizontal spacing in a row: the gaps between columns plus, in the drawing pass, the side margins. Anyone reading the sizing math is misled. The name should say what the value is, and layout results must not change. Nearby files have similar misleading or misspelled names.

The collage code makes two passes over `rules.rowCount` rows. The first pass sets the value to `(colCount + 1) * whiteSpace`, then subtracts it from `width` and divides by `colCount` to get `itemWidth`, which it adds to `height`. The second pass uses the same formula plus `horizontalMargin * 2`. In both passes the value is spacing that gets subtracted, never a width limit. So `maxWidth` points readers the wrong way when they try to follow the item-size arithmetic.

I am renaming it to `rowSpacing` at its declaration and at every use in both loops. I am leaving the arithmetic and the integer division exactly as they are, so `itemWidth` and `height` come out the same. I considered merging the two formulas into one helper. I am not doing that, because the second pass really does include margins and the first does not, and merging would hide that difference. A test could check that, for a fixed set of rules, the computed item widths and the total height are the same before and after the rename. The same rename-only cleanup also fixes names in the animation factory, the detail image and the view utilities.